On the attraction detail screen, the map-directions action always starts from the place where the device was when the screen opened. A location fix that comes in later is ignored, so directions begin from an old point, or from 0.0,0.0 if no fix had come in yet. Also, when location is off, the alert's left button closes the dialog but never takes the user to the location settings, so they cannot turn location on from there. The directions start point should follow the latest fix, and the left button should open location settings.

Today AttractionSubCategoryDescActivity keeps latitude and longitude as the start point for map directions. Only captureCoordinates fills them, using lastLocation, and they stay 0.0 until then. onLocationChanged falls back to the fused provider's last location when it gets null. Apart from that it only shows the "no location found" toast when there is still no location or location is disabled. As its own comment says, it never updates latitude or longitude. So a fix that arrives after the screen has opened never reaches the map intent's saddr.

The fix belongs inside onLocationChanged. Once the method has a non-null location, whether it came in as the argument or from getLastLocation, it should store that as lastLocation and call captureCoordinates. That keeps one path for turning a Location into coordinates. The other option is to rebuild the URL from a fresh location when the menu item is clicked. That would spread the logic out and leave the fields stale, so I prefer this. The null guard matters, because getLastLocation can return null. In that case the old coordinates should stay as they are, and the toast logic stays the same. The field comment should also lose the word "only" and still say the values stay 0.0 until a fix comes in.

For the alert, the activity is the dialog's listener through BaseActivity. I will override onLeftButtonClick, call super so the dialog still closes, and then start an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The right button stays as it is, so it dismisses without opening anything. I should probably check what BaseActivity's onLeftButtonClick does. If it already starts something, this would add a second launch.

In the test, I will pull the Location construction into a small helper so I can send several fixes easily. After the first map-click assertion, the test sends a new fix at 22.0,71.0, idles the main looper so the listener runs, and clicks the map item again. The saddr should now be 22.0,71.0 while the daddr stays 22.4860,73.5363. This pins down that later fixes replace the start point.

For the no-GPS case, the test first clears the started activities left over from setup. Then, for each button, after the click and the check that the dialog closed, it reads the next started activity. For the left button its action must be ACTION_LOCATION_SOURCE_SETTINGS. For the right button there must be no started activity with an action. The pause/resume between buttons brings the alert back, and clearing before the loop keeps a leftover intent from making either check pass or fail by accident.